When the thread loading favorite tracks is interrupted while waiting for the content service's callback, the interrupt is silently swallowed and loading continues as if the wait had finished. Cancellation of a favorites load should actually stop it and leave the thread's interrupted status set, so callers shutting down playback loading aren't left running.

In both places where FavoritesSupplier waits on a CountDownLatch for a TingService callback, the first being the page-1-size-1 query to read the total and the second a later paged fetch, an InterruptedException from doneSignal.await() is caught and ignored. Execution then falls through to inspect wrapper[0]. If the callback hasn't fired, wrapper[0] is probably still null, so the method proceeds with no result rather than an error. It also clears the interrupt flag, so code higher up can't tell cancellation happened. The comment near the first query even states that the interrupt is swallowed.

I'll restore the flag with Thread.currentThread().interrupt() and rethrow the same exception in both spots, then change the comment to say the interrupt is rethrown. Just re-setting the flag and continuing would still let the method act on a missing result, so rethrowing is the better choice. I still need to check whether the enclosing methods already declare a checked exception that covers InterruptedException. If they don't, their signatures must be changed, and so must every caller. A test should interrupt the waiting thread before any callback fires and assert that InterruptedException propagates with the interrupted flag still set.